ComposeHelpers4 has thin wrapper methods that only forward to other helpers: appendList, appendFourStringsVoid, color, colorOf, createFlowHolder and createChannelFlowHolder. They add names without adding behaviour. Remove them so toString builders call the real helpers directly, with identical output.

In ComposeHelpers4, appendList just returns appendTwo(sb, obj, str), and appendFourStringsVoid just calls appendFields with the same five arguments. The other wrappers also only delegate: color and colorOf go to resolveLongValue, and the two flow-holder methods go to createHolder. In ItemHistoryDetail.toString, the middle fields go through appendFourStringsVoid and the closing createdDateLabel plus ")" goes through appendList. I'll point those calls straight at appendFields and appendTwo. Argument order is unchanged, so the string comes out exactly the same.

I'm deleting the wrappers rather than keeping them as deprecated aliases because every caller can move over in the same sweep. That means TelemetrySetupPage, CopyAction2, ProductDetailsResult, VaultSearchParams, ExperimentIds2, MainScreenData, ReAuthSso, ReAuthSecretKeyState, DuplicateKeyEntry, GuidedSignInColorScheme and probably other callers of color, colorOf and the flow holders. The compiler will flag any I miss. appendAndClose is a similar alias but stays for now. A test should check that ItemHistoryDetail.toString gives the same text as before, including the closing ")".